When the main tab activity resumes while the user is logged in, it adds the "my attention" and "message" tabs again on every resume, which duplicates them. Also, if one of those tabs was selected, the displayed content does not match the checked radio button afterward. Each tab should be added only once, and the visible tab should follow the selection.

Right now this resume-time block runs whenever isLoggedIn() is true. Each pass creates a fresh attenIntent and calls tabHost.addTab for attenTabTag and msgTabTag, so returning to the activity keeps adding duplicate tabs. The comment says these tabs are added here so they appear only after a resume with an account. I want to keep that design, so I'm not moving them into onCreate. attenIntent is null until this block first runs, so I can use it as the marker: add the tabs only when isLoggedIn() is true and attenIntent is still null.

The second problem is the selection. onCheckedChanged refuses these tabs until they exist. So if tabGroup already has maintab_myatten or maintab_message checked, the host still shows another tab. Just after adding the tabs, I read getCheckedRadioButtonId() and call setCurrentTabByTag on the matching tag. Any other checked id leaves the current tab alone. One thing still needs a look: after logout attenIntent is never reset, so the tabs would not be added again. A test should resume twice and confirm there are no duplicate tabs, and that the current tab matches a pre-checked message or attention button.